The job map home tab's works list now holds its own work items instead of generic job entries. The work row content on that screen still expects the old entry type, so rendering a work or triggering its actions can fail. It should accept the work items directly.

In ScreenContentLambda4, kind 3 is built from a JobEntry, four Function0 actions and an enabled flag. It stores the entry in capture1 and casts capture1 back to JobEntry when invoked. The works list and JobMapUiState.workPendingDeletion now carry JobMapWork. When a work item reaches this lambda, the cast probably throws a ClassCastException. I could map each work back into a JobEntry at the call site. But the same item also flows through ProfileActionsLambda, ActionCallback, DispatchTask2 (copying or sharing the url), ComposableLambdaWrapper3, the "work:" key in MappingFunction3 and CommentListContent. So I'd rather switch the type everywhere consistently than keep two shapes in sync.

Here, only the kind-3 constructor parameter and the case 3 cast need to change. The other kinds keep their captures as they are. A test should render a works row from a JobMapWork, fire each of the four actions with enabled both true and false, and check that no cast failure occurs.